The channel-type label in the report record list picks its colour by comparing against each ChannelType's name through explicit getter calls. Now that the enum exposes its name as a plain Kotlin property, the adapter should read it idiomatically, with the colour mapping behaving exactly as it does today.

In the adapter's binding code, a `when` on `item.channelType` compares the raw text to the names of ChannelType.MARKETING, BROKER and OLDBRINGSNEW. Each match sets a fixed solid colour on mTvChannelType: "#ff9600", "#5ab95a" and "#ff4949". Any other value, including null, falls to the else branch and gets the default colour. Today each name comes from a call to getChannelTypeName(). Since the enum now offers the name as a property, I switch those three comparisons to `channelTypeName` access. I don't wrap or cache the values, because a direct property read is the simplest form and keeps the `when` easy to scan.

The matching logic and colours stay the same. Other call sites that still use the getter probably need the same update; I'll search the project for them. A test should check that each of the three names yields its colour, and that an unknown string or null still gets the default.